The network DTO classes for push results, task records, task translations, push responses, registration requests and others call helpers with opaque names. Equality checks and default-skipping in serializers call `o60.E`, decoders throw `yx3` on an unknown element index, and some `toString` methods go through `hd2.m`. Anyone reading or debugging these serializers has to look up each helper to learn what it does. The wanted outcome is that these shared helpers carry descriptive names at every call site across the network layer. Behaviour must not change at all: the same comparisons, the same exceptions and the same output.

In PushResultDto, `equals` compares each reference field through `o60.E` and compares `deleted` and `revision` directly with `!=`. The serializer's write method uses `o60.E(value.tasks, or0.f)` to decide whether to write element 12. When the index is not recognised, the deserializer's `default` branch throws `new yx3(index)`. TaskDto, TaskTranslationDto, PushResponse and RegisterRequest follow the same pattern, and some of them also use `hd2.m` to start a StringBuilder in `toString`. None of this is broken, but the names reveal nothing. A reader only learns what `E` does by opening `o60`. The comments already explain the default-skip logic in words, because the code does not.

The fix is a rename and nothing else. I rename the classes, not the call sites, so that `o60` becomes `ComposeHelpers`, `yx3` becomes `UnknownElementIndexException` and `hd2` becomes `HashStringHelpers`. Method names such as `E` and `m` stay as they are. Renaming the class touches every importer in one sweep. Renaming the static methods too would be tempting, but the classes probably hold other members I haven't audited. I can't rule out a clash with existing method names either, so for now I keep the methods as they are. I also don't wrap the calls in local helpers or inline `Objects.equals`. That would change each file's structure and risk small differences, such as how `E` treats nulls, that I haven't checked.

Every importer has to move together. These DTOs cover PushResultDto, PushResponse, TaskDto, TaskTranslationDto and RegisterRequest, and they are probably not the only users. `o60` in particular is likely referenced well outside the network package. A full-project search for each old name is needed before I call this done. The definitions also have to be renamed, and the new names must not collide with anything that already exists. Import order in these files is unsorted, so I replace each import in place and don't reshuffle the others.

The edge cases are mostly about the rename landing cleanly. The default checks must stay exactly the same. For example, `tasks` is compared with `or0.f` and not with null, `actorGender` with "any", and `source` with "author". The strings in the comments explaining these checks stay as they are. The thrown exception should keep its constructor that takes an int, and it should keep its superclass, so any catch sites still match. Any reflective lookups or ProGuard-style keep rules that name the old classes need a look.

For tests, I want round-trip serialization of PushResultDto with `tasks` at its default value and at a non-default value. The output must be identical to before, meaning element 12 is omitted only when it equals `or0.f`. A decode that hits an unexpected index should throw the renamed exception type. Equality tests should check that each field still counts, including `deleted` and `revision`. `TaskTranslationDto.toString` should keep its exact format.